Callers of the Athena stroke engine can only set a stroke type, and only with an int value. They cannot feed points of the stroke being drawn, commit a finished stroke, or roll back an unfinished one. There is also no simple shared instance to reach. The brush and protect gesture code needs all of this to refine masks while the user draws.

Right now AthenaStrokeEngine guards a nullable CUIAthena behind `lock`, and `setStrokeType(type, int)` is the only stroke call it forwards. The gesture side already works in Short: Stroke's point listener is `PointListener<Short, Short>`, and brush sizes are `strokeSize: Short`. So callers would have to cast, or reach into `engine` under the lock themselves. I'll add a short overload that widens to int and delegates. I'll also add appendStrokePoint (x and y as fractions of the image's width and height), commitStroke and rollBackStroke.

Each new method besides the short overload copies the existing pattern: synchronized on `lock`, returning false when `engine` is null rather than throwing. ProtectGestureListener refines off the UI thread on a new thread, so the locking matters. I'm also exposing a public static `instance` from the existing SingletonHolder so other code has one entry point. Tests should check that every method returns false with no engine. They should also check that the short overload forwards the same value as the int one.